Failed requests in the chat screen leave it stuck. If blocking a user fails, for example because the account was banned while the chat was open, the loading dialog never goes away. If a photo upload fails, the pending photo stays in the message list with nothing telling the user it wasn't sent. Both failures should end cleanly: the loading dialog closes, the unsent photo leaves the list, and a short "photo not sent" message appears. Separately, once a sent photo is echoed back, its cached record should keep the local file path as its local URL, not the uploaded address.

The block action shows a loading dialog and then runs a request. That request's callback has an empty `onError` and does not override `onFailure`, so nothing closes the dialog when the server rejects the call or the network fails. The photo upload works the same way. Its `onSuccess` writes the uploaded URL onto the displayed entry and sends the websocket message. Its `onError` is empty and `onFailure` is not overridden, so a failed upload leaves the pending entry in `messageHistoryList` indefinitely. The echo handler has a related bug. When the server echoes the photo, the handler sets the echo bean's local URL from `getUrl()` of the displayed entry. By then `getUrl()` returns the uploaded URL that `onSuccess` wrote, so the cache row gets the remote address where the local file path belongs. Reading `getLocalUrl()` instead matches what the comment there says it does.

I'll handle both failure paths, `onError` and `onFailure`. In `onFailure` I'll call `super.onFailure` first so the base callback's behaviour still runs, then do my own cleanup. For the block request, the cleanup is `closeLoadingDialog()`. For the upload, I could keep the entry and mark it failed with a retry option, but nothing in this screen supports that state. Removing the entry and telling the user is the smaller honest outcome. I'll remove the entry by object with `messageHistoryList.remove(messageHistoryBean)`, because its position may have shifted. For the same reason I'll refresh with `notifyDataSetChanged` rather than a positional notify. Then I'll show a toast through `ToastUtils` using a new string resource, `label_photo_not_sent`, which has to be added to the resources.

The tests should ban the account while the chat is open, then check two things. First, that a block attempt shows the loading dialog, the dialog goes away, and the activity does not finish. Second, that after a photo pick the upload request is made, the list drops to zero rows, the latest toast reads the new string, and no websocket frame is sent.